The attach popup's setup code is hard to read. A local called `with` shadows the constructor's `with` property, the list view is named `rvPanel` as if it were a RecyclerView, and the click lambda names parameters it never uses. Tidy this without changing what the popup does.

In `onCreate`, `CustomAttachPopup` looks up the `ListView` and stores it as `rvPanel`, a name that suggests a RecyclerView. It then declares a local `val with` from the `with` property, falling back to half of `ScreenUtil.getScreenWidth`. That local shadows the property it is built from, so later uses of `with` are ambiguous to read. The resolved value goes through `dip2px` to set the list width. The item-click lambda declares `parent`, `view` and `id` but uses only `position`.

I am renaming only: `listView` for the view and `width` for the local, and the unused lambda parameters become `_`. The right-hand side `with ?: ...` still reads the property, so the fallback and the dip2px conversion behave exactly as before. The same kind of cleanup is happening in the preview classes too. No test change should be needed. A check would only confirm that the popup width and `onSelect(position, list[position])` are unchanged.